The comments in CameraPositionCreator's createFromParcel still call the parcel helpers "u" and "h". The code calls them validateObjectHeader and ensureAtEnd, so anyone reading it has to work out which comment goes with which call. The comments should use the real method names.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset and SafeParcelReader.ensureAtEnd to check that reading stopped exactly there. The comments above those two calls still say "u" and "h", names that appear nowhere in the code. They mislead anyone who searches for them. The fix is to rewrite those two comments so each one names the method it describes. I'll also say that validateObjectHeader returns the offset where the object ends, since that is the value stored in end and passed to ensureAtEnd.

Nothing about behaviour changes. The field loop, the zero defaults, the null target and the CameraPosition constructor call stay as they are, so no test is needed. The writer side needs the same cleanup. In MarkerOptions, the writeToParcel doc comment still says "a" and "b", and the local variable holding the header position is called parcel. I'll reword that comment to name beginObjectHeader and finishObjectHeader, and rename the variable to header so it isn't mistaken for the Parcel itself. Other creators probably still have comments that use the old one-letter names, and they need a quick look.